The generated data-binding classes, FragmentNPSBindingImpl among them, override and call base-class methods through one-letter names such as t, q, h, m, u and w. Nobody reading them can tell what each step does without tracing the base class, and the comments quote those opaque names too. These methods should carry names that say what they do, so the binding lifecycle can be read directly. Behaviour must not change.

The class works like this today. The public constructor calls ViewDataBinding.t with six slots to collect the views. The private constructor passes slots 5 and 3 to the parent, sets dirtyFlags to -1, clears the NestedScrollView tag and tags the root under 2131362117. It then calls q, which sets dirtyFlags to 1 and calls w to schedule a pass. h clears the flags, m reports whether any are pending, and u always returns false. The logic is trivial, but the names hide it, and comments like "q() overwrites this at once with 1" only make sense if you already know what q is. So I am giving these methods names that match their roles: mapBindings, invalidateAll, requestRebind, executeBindings, hasPendingBindings and onFieldChange. Adding more comments would leave the call sites just as opaque, so renaming is better.

The renames have to land on the base class and on every binding impl in the same change, because these are overrides. @Override will catch any mismatch at compile time. onFieldChange also takes its parameters in a new order: index, then the Object, then localFieldId. I still need to check that the base declaration uses exactly that order, and whether any other callers of the old names exist. The comments that mention q() must be updated as well. A test should pin down three things: hasPendingBindings is true right after construction and false after executeBindings, onFieldChange returns false, and the root tag still refers to the binding.